A hint or message box drawn over the bottom bar shows only one line. A message wider than the screen gets cut off at the box edge, and the rest cannot be read. Long hints should wrap onto as many lines as they need and stay fully visible inside the box.

The hint painter sets the default font. It sizes the box width as the smaller of screenWidth - 16 and the message's stringWidth plus 12. The height is fixed at one font height plus 8. It then draws this.message once, clipped to the box interior. So any message wider than the box is clipped mid-text. I can reuse the existing InputUtil.wrapText helper instead of writing a new splitter. I pass font id 0, which I take to mean the default font, to match the Font.getDefaultFont() used here. The wrap width is screenWidth - 28. That leaves room for the 6-pixel left text inset and the 2-pixel clip margins inside the maximum box width.

The height becomes the line count times the font height plus 8. Because y is computed from h, the box grows upward from the bar rather than down past it. Each line is drawn one font height below the last. The width calculation stays as it is. A test should check that a short message still yields one line at the old height. It should also check that an overlong one yields several lines, all inside the clip. An empty message is worth checking too, since the box height depends on how many lines wrapText returns for it.